In record mode, the LUT type list highlights the wrong type as the user scrolls the item list. The types and items are then in record order, but the highlight still follows the normal-order ranges. The highlighted type should match the item in view in both modes.

Right now selectTypeByIndex walks getTypes() and picks the first type whose inclusive nStartIndex..nEndIndex range holds the position. If no range holds it, the selection stays as it is. In record mode the items come in record order, and each LutType carries nStartIndexRecord and nEndIndexRecord for that layout. The method ignores those, so it matches against the wrong ranges and highlights the wrong type. LutConfig has setRecordMode but nothing to read the flag back, so I add an isRecordMode getter. The adapter then chooses which pair of bounds to compare, keeping both bounds inclusive.

I read the flag once per call, before the loop, so every type in one pass is checked against the same bounds. The "no match, keep the current selection" behaviour and the break on the first match stay the same. It still needs a look whether the record ranges are filled in for every type when record mode is on. A test should cover a position at a record-mode boundary, a position outside every range, and the same position giving the normal-mode result once record mode is off.